The activities in the app call shared helpers from the com.lzy.okgo.MyAdd package under single-letter names. Toasts go through utils.c.a, the loading-dialog request callback is MyAdd.c, the status-bar setup is a bare b() on BaseActivity, and the swipe layout's refresh listener is an interface called b with a method d(). Because of this, the login screen and its siblings are hard to read and easy to get wrong, and nobody can tell what a call does without opening the helper. I want these helpers to have descriptive names across the activities, with each screen behaving exactly as it does today.

Right now LoginActivity calls b() in onCreate, which seems to be BaseActivity's status-bar setup. It shows validation and server messages through c.a(context, text), and it runs the login POST with an anonymous com.lzy.okgo.MyAdd.c subclass built with (this, true). It has to spell out that fully qualified name because the simple name c is already taken by the imported utils.c. That clash is the clearest sign the naming is hurting: two unrelated classes share one letter. ForgetPwActivity, ModifyPwActivity and VIPActivity mix the two forms the other way round. MineOrderActivity also implements an interface named b, whose d() does the refresh.

I'm giving the helpers names that say what they do: setStatusBar, ToastUtils.showShort, DialogCallback and OnRefreshListener with onRefresh. I'm not leaving the short names in place with comments, and I'm not adding wrapper aliases. Either way the clash between the two c classes would stay, and there would be two names for one thing. So the helper classes in MyAdd and swipeToLoadLayout have to be renamed where they are declared, and every caller updated, including screens I haven't opened yet. Any code that still uses the old names fails to compile, so the compiler will flag the caller sites I miss. I'll still check it myself. The swipe layout probably calls the listener's method from inside, so the method rename has to reach there too.

Behaviour must not change. The request URLs, the params, the true/false flag passed to the callback, the toast texts and the branch logic all stay exactly as they are. The showShort name suggests a short toast, so I need to confirm the old c.a used a short duration. A test should check that login with an empty or invalid phone shows "请输入手机号码", that an empty password shows "请输入验证码", and that the login request still shows its dialog.